The date field widget has misleading names that make it hard to read and easy to misuse. Its constructor calls two of its int parameters "heights" when they carry colours, and calls the table it passes up to the parent panel "colours" when it holds constraints. The key handler's parameter is misspelled "keyCace". Anyone wiring up or changing this widget has to guess what each argument means. I want the names to say what the values are, with no change in behaviour for keys, the picker or field movement. This is part of a wider cleanup of names and unused locals.

The DateItem constructor takes a Widget owner, two Font/int pairs and a Hashtable, and passes all of them straight to the TextPanel super constructor. The int parameters are named textHeight and valueHeight and the Hashtable is named colours. Going by the intended meaning, the ints are the text and value colours and the table holds constraints, so the names point the wrong way. handleKey(int keyCace) is a typo of keyCode. The key values it checks are 8 to open the picker, 2 and 5 for left and right, and 1 and 6 for up and down. It also forwards the key to picker.onKeyAction and moveField.

The fix is a rename only. The constructor parameters become textColor, valueColor and constraints, and they are still forwarded to super in the same order. Every use of keyCace inside handleKey becomes keyCode. I considered adding named constants for the key codes at the same time. I'm leaving that out so this stays a naming change: no comparison, branch or return value moves. I should confirm that TextPanel's own parameter names match, so the two classes read the same way, but that is for reading ease only. Java parameter names don't affect callers, so no call site needs to change.

Edge cases are few. If the picker branch shadowed a field named keyCode, renaming the parameter could change which value is used. Before the rename I'll check that DateItem has no field of that name, and likewise for textColor, valueColor and constraints. The same cleanup touches nearby files. Widget's arrow-bar painting gets locals that say they are arrow widths and a middle arrow x. ImageGrid.isLastPage and CardDigitValidator lose locals that are assigned but never read, and the expressions are kept inline.

Behaviour must not change, so a test should pin down the existing outcomes. Key 8 with no picker opens it and returns true. Keys 2 and 5 with an expanded picker are forwarded and return false. Keys 1 and 6 with an expanded picker are forwarded and return true. A widget built with given fonts and colours should render the same as before.